PreviewZmlActivity is hard to read because its local variables carry numbered or generic names such as data2, layoutParams1, layoutParams2 and oAni1 through oAni4. A reader has to trace each one back to see whether it holds the status bar's layout params or the courseware view's, or whether an animator slides or fades the header or the footer. I want these locals renamed so each name says what it holds. Nothing the user sees should change. No layout sizes, animation values, bridge messages or orientation handling may differ afterwards, because this is purely a readability cleanup.

Several places in PreviewZmlActivity use numbered or generic locals. In the full-screen toggle, the JSON sent with "getPagesData" is built in a variable named data2. It carries action "setAllPagePreview" with data true. The callback parameter is already named data, so data2 mostly invites confusion between the request and the response. I'll call it request.

In initView, layoutParams1 is the RelativeLayout params of zmlView. It gets MATCH_PARENT width. For vertical courseware it gets a height of widthPixels * 16 / 9, falling back to MATCH_PARENT if that exceeds heightPixels. Otherwise the height is simply MATCH_PARENT. The trap is that the statusBar params in the same method are called layoutParams, so the "1" suffix tells a reader nothing about which view it belongs to. I'll name it zmlParams.

The configuration-change handler is worse. In both the landscape and portrait branches, layoutParams1 holds the statusBar params and layoutParams2 holds the zmlView params. That is the opposite pairing from initView, where the "1" variable was the zml params. I'll use statusBarParams and zmlParams so the names mean the same thing throughout the file. In landscape the status bar height goes to 0, the background becomes black, and the courseware view gets the computed zmlWidth and zmlHeight. In portrait the status bar height returns to ImmersionBar.getStatusBarHeight, the background becomes white, and the sizing mirrors initView. All of that stays untouched. Since both branches keep their own block-scoped variables, reusing the same names in each branch compiles fine.

The show and hide animation blocks declare oAni1 through oAni4. The first two always animate rlHeader translationY and alpha. The last two exist only for non-vertical courseware and animate llFooter. I'll name them headerSlide, headerFade, footerSlide and footerFade. The show path animates toward 0 and alpha 1. The hide path animates to -44 dp for the header, +50 dp for the footer, and alpha 0. The order passed to playTogether stays the same, though playTogether doesn't depend on it anyway. The early returns on rlHeader being null or its alpha already being 1 or 0 also stay.

I considered going further and pulling the duplicated portrait sizing shared by initView and onConfigurationChanged into a helper, since the code clearly invites it. I'm leaving that for now. Extracting a method changes structure, and this pass should be a pure rename that is trivially verifiable line by line. A helper can follow separately. The same naming cleanup is going into a few sibling classes at the same time: the Bezier start and end points in the animation util, the lesson-type and layout-type beans in the filter popup, and the regrouping lists in the library presenter. That keeps the style consistent. None of those touch this activity's behaviour.

The edge cases are only about shadowing and scope. Each new name must not collide with a field or an outer local. zmlParams in initView sits alongside layoutParams for the status bar, which is fine. request must not clash with anything captured by the lambda, which receives data. No behavioural test is really needed. The thing to confirm is that the build compiles and that manual rotation between portrait and landscape, for both vertical and horizontal courseware, still produces the same sizes and header/footer animations as before. An existing UI test that checks the courseware view's dimensions after rotation would pin that down well if one exists, and probably deserves a look.